The game screen has several problems. Helper classes for ads, challenge cancellation and draw offers refer to game-screen state by names the screen does not have. After an interstitial is closed, or fails to show, a pending new game does not open. A resign or time-out can show the wrong winner. Time-outs and agreed or claimed draws still go through the move-rule checks. An "error_servidor" reply gives no message. Pausing during a promotion choice leaves the move half-made. Each of these should work correctly, and draw claims need to be able to hold back the move just made.

The interstitial load callback is an anonymous InterstitialAdLoadCallback. Inside it, `this` is that callback, not the activity, and that callback is what gets handed to the full-screen callback. The full-screen class reads `adCallback.activity`, and then `mostrarPartidaTrasAnuncio` and `admobInterstitial` from it. So the load callback needs a named type that carries the enclosing JuegoActivity. I will add a small abstract inner class over InterstitialAdLoadCallback that exposes `JuegoActivity.this` as a final field, and construct the anonymous callback from it. Another option is to pass `JuegoActivity.this` straight into the full-screen callback. But that class already expects a load callback and reaches the activity through it, so I keep that shape. That class will also treat a failure to show like a dismissal, so a pending new game still opens. The other helpers, CancelarDesafioCallback and GameDrawResponseHandler, need their field names brought in line with this activity: `enviando`, `dialogoEspera`, and `invalidateOptionsMenu()` in place of a changed-flag.

When the game-finished update arrives, the handler calls `setEstado` on the local partida and then calls `mostrarFinPartida`. The stored turn is never copied over. For a resign or a time-out, the turn in the incoming `event.partida` is what names the winner. So I copy `getTurno()` across before showing the end dialog. Without that, the result probably reads from a stale turn.

The rule-check block runs check, mate and similar logic for every state outside a fixed list. That list covers the challenge states, the draw-offer states and "rendido". "fin_tiempo", "tablas" and "aceptar_tablas" are missing from it. The comment says listed states keep their state as it is, so these three can probably have their final state overwritten by a check result. I will add them to the exclusion so they are left untouched like the others.

The error switch handles "error_conexion" and "servidor", but not "error_servidor". I will add a plain alert for it that uses the existing `error_servidor` string. "servidor" keeps its confirm dialog with GameDialogAction. The new code has no follow-up action, because it only reports the failure, the same way the connection error does.

In `onPause`, the promotion dialog (`uiCallbackTask`) is dismissed, but `promocionPendiente` stays true. `onResume` reloads the stored game, so the half-made move is gone. A leftover flag would then probably block or confuse the next move, so I clear it there. For draw claims, I add a `drawDialogShown` flag meaning a claim dialog is holding the last move. `reenviarMovimientoUltimo` is the single place that finally sends the held-back move, so it clears this flag next to `promocionPendiente`. Where the flag gets set belongs to the claim-dialog code, and I still need to check that code.

Tests should cover several things. A game-finished event for a resign or time-out should end with the incoming turn on the local partida. A "fin_tiempo" or "tablas" game should keep that state through the check pass. Pausing with the promotion dialog open should leave `promocionPendiente` false. An "error_servidor" reply should show an alert. An ad that fails to show should still open the pending game when `mostrarPartidaTrasAnuncio` is set. Calling `reenviarMovimientoUltimo` should clear both pending flags.